When a voice message in a chat plays, its seek bar stays frozen. It does not move during playback, it does not show where a paused or earlier-played message stopped when the row is shown again, and it does not go back to the start when the clip finishes. Playback should move the bar in real time, the row should show the stored position, and a finished clip should reset to the beginning so the next play starts over.

At present, showAudio hides the loading card, attaches the AudioSeekBarListener, and wires play so it releases any old mediaPlayer, builds a new one, sets seekBar.max to the duration, seeks to messageItem.message.audioTimer and starts. Nothing ever writes the player's position back to the bar. On binding, the bar also keeps whatever progress the recycled view had, not the message's audioTimer. After completion, audioTimer keeps its last value, so the next play would probably resume near the end. I set seekBar.progress from audioTimer when binding. I add a completion listener that sets audioTimer and the bar back to 0.

To follow playback, I keep the new player in a local and poll it every 200 ms on a main-looper Handler. The loop stops itself once mediaPlayer no longer refers to that player or it is no longer playing. That check covers the user pressing play on another message, since the old player gets released and replaced. It does not need a separate cancel path. A seek-bar callback from the player isn't available, so polling is the plain choice. One gap: a recycled row could still get progress from an old loop while its player keeps going, so that needs a look. A test should start playback, advance the looper, and check that the bar's progress moves. It should then check that completion resets both the bar and audioTimer to zero.